In the "mine" goods list screens (bought, published, sold), rows show stale content while scrolling. A recycled row keeps the previous item's cover picture when the current item has no picture, or while its own picture is still loading. The action buttons on the right are also left visible from an earlier item when the current item's status should show none. On the published page, a refused item can still show the first button. Each row should show only what belongs to its own item, no matter which row view it reuses.

The adapter's getView reuses holder views but only sets state in some branches. For the cover image it calls ImageLoader's displayImage only when getPicUrl() is non-null and has at least one entry. Otherwise it does nothing, and the comment says outright that a recycled row keeps the previous item's image. Even when an image is present, an earlier load may still be pending for that ImageView, so the old picture can land on top of the new one. In the status branches, rightTwo is made visible and wired through displaySellerDialog for certain statuses, but no else resets it. The published-page REFUSE branch also never touches rightfirst, and an unmatched status there leaves both buttons as they were.

The cause is incomplete reset of recycled views. I could reset everything once at the top of getView, but the branches already set visibility explicitly per case. So I am adding the missing else branches that hide rightTwo, plus rightfirst where needed. This keeps each branch self-describing and matches the existing style. I am using INVISIBLE rather than GONE because the surrounding branches use INVISIBLE for these buttons, which probably keeps the layout stable.

For the image, I call ImageLoader.getInstance().cancelDisplayTask(holder.productpic) and then setImageDrawable(null) before the picUrl check. This drops any in-flight load for the old item and clears the picture, so an item with a null or empty list shows nothing. Items with a URL still load as before. The comment must change, since it currently describes the stale behaviour.

Edge cases: null picUrl, an empty list, and statuses that no branch names on each page. I should check whether the click listeners set by displaySellerDialog or editClick also linger on hidden buttons. Since the buttons are invisible that is probably harmless, but it is worth a look. A test should scroll a list that mixes items with and without pictures and with different statuses. It should assert that each row's image is empty when it has no URL, and that button visibility matches the row's status after reuse, especially for REFUSE on the published page.